The table-sync diagnostics refresh turns every exception into a failure state, including coroutine cancellation. When the scope is cancelled, it wrongly reports a server or table-sync failure and keeps running instead of stopping. Cancellation should propagate normally, and only real errors should become a failure state.

In TableSyncCoroutine the local read and the server call sit inside a runCatching-style block. Its getOrElse builds a DiagnosticsState with loading false and server set to FAILURE for any throwable at all. Because the block suspends, a CancellationException thrown when the enclosing scope is cancelled, probably when the view model is cleared, lands in that same handler. It gets swallowed and turned into a failure state that is then published. That breaks structured concurrency, and the user sees a spurious failure.

I'll name the lambda parameter and rethrow when it is a CancellationException, leaving every other exception mapped to the existing failure state. Catching narrower exception types instead would risk letting unexpected errors escape where the code deliberately treats them as a bad response. A test should cancel the job mid-call and check that no failure diagnostics are emitted. A second test should confirm that an ordinary exception still produces FAILURE.